GaugeSectionContent and the other composable content classes in app.dashboard implement y7.e_2, expose a method named h and return l7.m_2.a. Those names are unclear and hide the intent. These classes should present themselves as standard Kotlin two-argument functions returning Unit, so their role is readable and consistent across the dashboard.

Today GaugeSectionContent implements y7.e_2 and does its work in h(Object, Object). It switches on variant: 0 renders AppScreens.Content, and every other value renders CompactGaugeScreen.Content. It then returns l7.m_2.a. Those names say nothing about what the class is. Judging by the return value and the two-argument shape (composer plus changed flags), this is a Function2 that yields Unit.

So I switch the class to implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. I leave the variant switch and the fields untouched. I could add a wrapper interface around the unclear type, but that just adds another layer. It is better to use the standard types directly.

Sibling classes change the same way. IconPlaceholder, ListItemContent, MediaListContent, ContentWrapper, GaugeCaption and LabelText all move to Function2/invoke and Unit.INSTANCE. Where they hold callbacks, those become Function0 or Function1.

Callers that invoke h, or that pass these objects where y7.e_2 is expected, probably also need updating, and I still need to check them. A test should confirm that invoke returns Unit.INSTANCE and picks the same screen for each variant as before.